The printer session's status callbacks have names that say nothing about what they report. In the control activity, onSleep carries the retract result, onBusyStatus the extrude result, onCancelled the bed-temperature result, and so on. Anyone wiring up a new screen has to guess the mapping or read the dispatcher. The callbacks should be named for the operation whose outcome they report, with no change in behaviour.

Today StatusListener in PrinterSessionBase declares generic callbacks like onStarted, onPaused, onStatusFlag, onBusyStatus, onRefresh, onRefreshStatus and onSleep. PrinterControlActivity actually uses them as operation results: onSleep shows a retract error, onBusyStatus the "unable to extrude" message, onCancelled the bed-temperature error, onDirty the extruder-temperature error, onRefresh the flow-rate error, onHomed the chamber one. PrinterSession compensates with doc comments such as "Delivered to onStatusFlag" on dispatchBusy, and its dispatcher names (dispatchBusy, dispatchHeating) disagree with both the callback and the real meaning. The cause is naming drift. I'll rename each callback for what it really carries: onRetractResult, onExtrudeResult, onBedTargetResult, onFlowRateResult. The string-valued one becomes onFileSelected(String name), and the no-argument one becomes onFilesChanged.

Renaming in place beats adding new methods beside the old ones. With no aliases left over, the compiler flags every implementer. The mapping from each old name to its new one has to match the current behaviour exactly, or errors land under the wrong message. So I'll follow each pairing from dispatcher to handler and not rename by guesswork. PrinterSession's dispatch methods get matching names, and the now-redundant comments go. PrinterBaseFragment's empty overrides and PrinterControlActivity need updating. Other implementers probably exist and need a look. A test should check that each dispatch method reaches the listener method of the same name and passes the value through.